The search service's four "run" entry points (keyword, category, database and preconfigured search) each repeat the same three steps: create an empty saved search, set one kind of criteria on it, then run it for the session. The only thing that differs between them is which criteria gets set, so any future change to how an ad-hoc search is built must be made four times and can drift. We want the duplication gone, with each entry point behaving exactly as it does today.

Today runKeywordSearch, runCategorySearch, runDatabaseSearch and runPreconfiguredSearch each construct a new SavedSearch, call one setter (setKeywordCriteria, setCategoryCriteria, setDatabaseSearch or setPreconfiguredCriteria), and hand the result to the existing run(SavedSearch, SessionIdentifier). The setter is the only varying part, so I want that step passed in and the construct-then-run sequence kept in one place.

I'll add a private run overload taking a Consumer<SavedSearch> and the session. It builds the SavedSearch, lets the consumer populate it, and delegates to run(search, sessionId). Each public method becomes a one-line lambda call. I prefer this to a generic helper keyed on the criteria type or a switch, because the setters have different parameter types and a consumer captures each setter and argument without casts or reflection. The overload has to be private so it doesn't show up on the web service interface. It also has to differ in parameter type from the existing run, which it does because it takes a Consumer, not a SavedSearch. Only java.util.function.Consumer needs importing.

Null criteria still reach the setter unchanged, since the lambda just forwards the captured argument. Each call still gets its own new SavedSearch, so nothing is shared between calls. Existing tests for the four searches should still pass unchanged. It's worth pinning down that each entry point returns a collection holding the same objects as before, for example by checking object names through the object service.